When the music service is destroyed while the phone is playing over Bluetooth, the phone keeps playing. Destroying the service should pause playback on the phone, so audio does not carry on with nothing left to control it.

Right now onDestroy unbinds the NF service, unregisters the broadcast receiver and unbinds mSharedDataManager. Only after all that does it call stop(), and then stopConnectA2dpAvrcp. By the time stop() runs, the connection it would probably need to send the AVRCP command is likely already gone. So no pause reaches the phone, and any RemoteException is simply logged. Pending work in mHandler, such as play-info polling, can also still fire after teardown.

I will send the stop first, guarded by isAvrcpServiceReady, and call doActionStop directly while the binding is still alive. Then I will call stopGetPlayInfo and clear mHandler with removeCallbacksAndMessages(null) before unbinding, so nothing reposts against a dead binding. Reordering stop() alone would not do it, because I want the readiness check. I still need to confirm what stop() does beyond that. The test should play, call onDestroy, expect reqAvrcpPause after the commands sent so far, and assert the stack is no longer playing. It then recreates the service for cleanup.